The feed's save-to-list response handler no longer compiles. The click listener it reports back to has been renamed, and the feed row view holder now exposes its save views under different names. The handler should build again and keep its behaviour: a toast, then disabling the row and showing the saved label.

The callback takes a SaveToListClickListener. That class is now BookmarkClickListener, with the same constructor shape. On success the callback reads the adapter, holder and item from the listener. It shows the "Saved to your list" toast, casts the holder to FeedAdapter.FeedItemViewHolder, disables saveLayout, sets saveText to StringRes.saved and marks the item as saved. The holder's fields are now llSave and tvSave, probably matching the layout IDs, so both the listener type and those two references have to follow. The alternative is to keep aliases for the old names in the holder or listener, but that leaves two names for one thing.

Nothing else changes: errors stay ignored, so a failed save leaves the row tappable. I still need to check that llSave and tvSave exist on FeedItemViewHolder with the expected view types. A test should pin down that success disables llSave, sets tvSave to the saved string and marks the item saved.